In DemandCardBinding, the approve and reject click paths type selectedListener as listener.FragmentObserver, a class that has nothing to do with demand approval. Both paths then cast it to ApproveDemandFragment. The listener should carry a type that names the approval host, so the binding reads correctly and matches the other bindings that share the same field.

In onClick, for n2 == 3 and for n2 == 2, the binding reads selectedListener into a local typed as FragmentObserver. If the local is not null, it casts it to ApproveDemandFragment. FragmentObserver is used elsewhere as an observer built with a kind id, which is a different role, so the declared type misleads and only fits because of the cast. SummaryBinding is also getting its selectedListener moved from SelectionListener to a dedicated interface, app.listener.ApproveDemandListener, which describes the host of the demand approval list. I want DemandCardBinding to use the same type, so the import and both locals become ApproveDemandListener.

I keep the cast to ApproveDemandFragment rather than calling methods on the interface, because the interface is empty. For the cast to hold, ApproveDemandFragment probably has to implement ApproveDemandListener, and that needs a check. The field declaration of selectedListener in this class, and any setter that assigns it, must change to the new type too; I still need to find those. A test should confirm that click ids 2 and 3 still reach the fragment, and that a null listener does nothing.